The entitlement classifier ignores everything the billing check gathers and always reports the product as owned. Anything that relies on it therefore sees every user as a buyer, whatever their purchases, SIM, carrier or billing country. It should turn the gathered facts into the correct entitlement, falling back to unknown when the facts do not support a clear answer.

Right now `classify` returns `Entitlement.OWNED` for any `PurchaseInfo`, so the fields that describe purchases, SIM, carrier countries, billing setup and config results have no effect. The class already has country helpers such as `isRussian`, `isRestricted` and `isNotBlank`, and the enum already has a value for each case. What is missing is a fixed order of decisions. Recorded purchases decide first, then the absence of a SIM, then a carrier known to be outside the restricted list. If billing setup did not return `BillingResponseCode.OK`, only the SIM or network country can still mean CARRIER. Otherwise the result is UNKNOWN, even if a config country happens to be set. When billing is up, a known non-restricted billing country gives ELSEWHERE. The product details give SOLD_HERE. A restricted billing country gives PLAY. I'll compare against `BillingClient.BillingResponseCode`, which needs the import. I'll also rewrite the doc comment, since it currently says the product is always owned.

Tests should fix this order. OWNED must win over NO_SIM. A mismatched SIM and network pair should give FOREIGN_CARRIER. A padded " RU " SIM must still count when billing is unavailable. A config country must be ignored when setup failed. ELSEWHERE must beat product details. An upper-case "RU" should give PLAY, and a null country should give UNKNOWN.